The color picker's gradient is wrong in two places. Between green, light cyan and blue, the red part of light cyan (128) is dropped, so those hues come out too saturated. With an odd inner height, the bottom row is not black. Both should be fixed and covered by tests.

In colorAt, sections 4 and 5 hard-code r to 0. The hue fades from green to cyan and on to blue as if the cyan stop had no red, but the light cyan stop carries a red of 128. I have the red ramp up by colorWeight * 128 in section 4 and back down in section 5. The vertical pass divides y by innerHeight / 2 as an integer. With 401 that gives a midpoint of 200, so the bottom row probably lands past the darkening range instead of at black. Dividing by the float half fixes that.

In RulesTest, at y = 200, I assert the midpoints of sections 4 and 5 (x = 450 and 550): rgb(64, 255, 127) and rgb(64, 127, 255). I then lay the picker out at 700 by 401 and check that (0, 400) is black. Separately, setColorMarginPx should recompute innerWidth and innerHeight, since a new margin otherwise leaves stale sizes until the next size change.